Several screens pass bare integer literals to getColor for their text, divider and background colors. Those numbers only match the generated resource IDs of one particular build, so any change to the color resources can silently give wrong colors or a missing-resource crash. Every color should come from a named resource reference.

In onDurationSelected, the chosen duration text is colored with getColor(2131034163), and the price tag and price with getColor(2131034166). Those numbers are resource IDs that the build generates. Adding, removing or renaming any color probably shifts them, and nothing in the code would flag the mismatch. The other screens, adapters and dialogs do the same thing. So do ZxingConfig and SpannableUtils.highlight, which are handed the same kind of literal.

I map each number to its named color and use it the same way everywhere: 2131034163 is R.color.text_dark, 2131034166 is R.color.colorAccent, 2131034177 is text_light, 2131034188 is color_line, 2131034199 is text_warning, 2131034379 is white and 2131034159 is color_scan. I keep the calls to getColor(int) as they are, so the drawn colors stay the same. Switching to ContextCompat would be a separate cleanup. Any remaining literals in the files not covered here still need a search. A test should check that after a duration is selected, tvPrice and tvTag resolve to colorAccent and tvChoiceDuration resolves to text_dark.